The startup task that registers runtime synthetic bean suppliers is hard to read and review. Every recorder result goes into a throwaway local before it is published to the startup context, and every map entry needs a temporary plus a cast of a map that is already typed as a Map. The important points are the identifier-to-proxy-key pairings and the order of context writes. Both are buried in noise, which makes a misspelled or swapped key easy to miss. I want the task to read plainly while behaving exactly as it does now.

Today `deploy_0` builds an `ArcRecorder`. It then calls `createFunction` seven times on values pulled from the startup context. The first argument comes from the raw command-line args, and the others come from proxykey32, 34, 33, 37, 29 and 48. Each result is stored in a local named `runtimeValue` through `runtimeValue6` and then published under proxykey50 and proxykey53 to proxykey58. After that it fills a `HashMap` with seven bean identifiers, reading each value back from the context through another local (`object` through `object6`) and casting the map to `Map` on every `put`. It passes that map to `initRuntimeSupplierBeans`, again with a redundant cast.

None of those locals is used more than once, and the map variable is already declared as `Map`. So the temporaries and casts add nothing except length. What makes the task correct is that each identifier is paired with the right proxy key and that all the `putValue` calls happen before the map is filled. Both are hard to check when each pairing is spread over two or three lines with a different local name.

I plan to inline each `createFunction` result straight into its `putValue` and to put `context.getValue(...)` directly into each `map.put`. I will also drop the `(Map)` casts on the map. I am deliberately keeping the casts on the `createFunction` arguments: `(Supplier)` on most, `(RuntimeValue)` on proxykey48, and no cast on proxykey29. Those casts probably decide which `createFunction` overload the compiler picks. Removing or "harmonising" them could quietly change what gets wrapped, so that is out of scope for a readability change. For the same reason I am not changing which key each value is read from, or turning the sequence into a loop or a table. A loop would hide exactly the pairings a reviewer needs to see.

Execution order is the edge case to watch. Every context write still happens in the same order, and all of them still finish before the first map read. So the comment saying each map entry refers to a value already published remains true. Inlining `getValue` into `put` does not change null handling. If a key were absent, the old code stored null in the map and the new code does too, because `HashMap` accepts null values. The insertion order into the `HashMap` stays the same, although that order is not observable anyway.

Sibling startup tasks have the same clutter, so I am tidying them in the same way. The static synthetic-beans task needs its comment updated, since proxykey52 is no longer "two lines earlier." The context-propagation task can reuse its existing `executorService` local instead of fetching proxykey29 again. The ArC container task can pass `arcContainer` directly, and the shutdown-listener task can type its list as `List`. The Vert.x task can use `LaunchMode.NORMAL` in place of `LaunchMode.valueOf("NORMAL")`. Anything else that depends on these exact forms still needs a look.

A test should pin down behaviour, not shape. After running `deploy_0` against a startup context seeded with recognisable values for the source keys, proxykey50 and proxykey53 to proxykey58 should hold the results of `createFunction` on the expected inputs. The map given to `initRuntimeSupplierBeans` should contain exactly the seven identifiers, each mapped to the value under its matching proxy key. That check would also catch the misspelled-key problem the comment warns about.